On the You tab the about section is missing and the "Support the app" button is disabled, so users cannot reach the app's store page from the hub. The tab should show the About section with its "App page" entry, and tapping the support button should open the app's listing in the store. The You tab test should check both, and the existing maintenance flow should keep working.

Right now YouTabTest checks only that the hub shows the header, the tool rows, the support button and the version footer, then opens maintenance. That matches a YouRoute that draws the hub itself, leaves out the about section and keeps the support button disabled. I am changing YouRoute to hand ScreenContent kind 0 the screen's link handler and navigator, so kind 0 draws the whole hub. The about section (AboutContent kind 17) and the support link (SupportAction kind 3) then point at the app's store page through that handler. The test has to follow. I add "About" and "App page" to the texts the hub must contain. Checking the texts alone would not prove the button works, so I also click "Support the app".

Under Robolectric an outside activity is not really started. The intent is recorded, so I read it back through shadowOf(activity.application).nextStartedActivity. I assert its dataString equals the market details URI for the com.raldevex.arrctrl package, which pins both the scheme and the package id. If nothing is started, the lookup probably yields null and the test fails there, which is the outcome I want. After the click the hub should still be composed, because the intent is only recorded, so the maintenance step that follows can stay as it is. The header comment needs updating to name the about section and the support intent.